Two bugs need fixing. When the follow screen is waiting for the network, an "unavailable" network event ends the wait without a refresh, so the feed never reloads once connectivity really comes back. Separately, loading more daily news replaces the rows already on screen instead of adding to them. Both should keep existing content and recover properly.

In the network-change branch of CallbackDispatcher2, the FollowFragment's waitingForNetwork flag is cleared as soon as any event arrives, and only then is isAvailable checked. An "unavailable" event therefore ends the wait with no refresh, and the later "available" event is ignored. The fix is to clear the flag inside the isAvailable branch, right before refreshData, so unavailable events leave the wait in place. A test should send unavailable and then available, and confirm exactly one refresh and that the flag ends up false.

In the daily-news load path, a new empty ArrayList goes to appendNews with list.size as the insert index. That index is 0, so submitList receives only the new batch and the old rows disappear. I want to seed the list with a copy of adapter.currentList so new items go after the current rows. It has to be a copy, not the live list, because submitList compares against its current contents. A test should check that row count grows across two loads and that the original order is kept.